When a MAX ad fails to load and its error text is shorter than 50 characters, the load-failure tracking call crashes instead of reporting. The failure should be reported with the error message, truncated to 50 characters only when it is longer.

In the interstitial load-failure handler, the tracking call passes `errorCode.toString().substring(0, 50)` as the error detail. Java's `substring` throws `StringIndexOutOfBoundsException` when the end index exceeds the string length. So any `MaxError` whose string form is under 50 characters makes the handler throw before the `load_fail` event is sent. The `Track.trackCounter` call and the rest of the failure handling after it never run either. The same `substring(0, 50)` pattern appears in the rewarded, banner, multiple-banner, provider and other interstitial controller classes, both on `load_fail` and `view_fail` paths, so each of those needs the same fix.

I'll clamp the end index with `Math.min(50, length)` inline at each call. That keeps the 50-character cap for long messages and passes short ones through whole. A shared helper would also work, but the inline clamp keeps the edits small and uniform. A test should feed a short error string and check that no exception is thrown and the full text is sent. It should also check that a string longer than 50 characters is still cut to 50, and that a string of exactly 50 is left unchanged.